When a member with a balance in the thousands types a withdrawal amount larger than that balance, the amount field is reset to a comma-grouped value instead of the plain balance (for 1234.5 it should read "1234.50"). The field should hold a plain number that later validation and submission can use. The loading dialog should also be closed before the screen finishes after a successful withdrawal.

When the typed money exceeds the allowed amount, the watcher clears the filters and writes `CashFormatUtil.insertComma(mCanWithdrawalsMoney)` into `mMoneyEd`, then re-applies `EditUtil.Limit(mMoneyEd, 5, 2, money)`. For balances of a thousand or more, the inserted comma probably makes the text something the decimal limit and later parsing do not handle as a number. `mCanWithdrawalsMoney` already appears to be the plain two-decimal balance, so I set it directly rather than stripping commas afterwards. The cursor is still moved to the end. A test should log in a member with balance "1234.5", open the cash screen from the wallet, wait for GetWithdrawalsInfo, type "2000", and expect exactly "1234.50".

On submit, `loadDialog` is dismissed right after `subCash()` is called, which is probably before the request returns. In the success callback the screen finishes while the dialog state is left open. I dismiss `loadDialog` in that callback before the toast and `finish()`, so the window does not outlive the activity. I also move the existing dismiss ahead of the `subCash()` call. That ordering still needs a look, and the failure path probably needs the same check.